Several composables in this file declare their locals with unclear types. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as `dc7`, and font weights read from `bw5.B` and `bw5.z` are held as `bw5`. Those declared types do not match what the Compose API actually hands back, so the file does not line up with the real framework types and is hard to read or compile cleanly. I want these locals to carry the proper Compose types, consistent with the other screens getting the same treatment. Rendering behaviour must not change.

Every composable in this file that emits a layout node follows the same sequence. It calls `composer.startReusableNode()`, reads `composer.getInserting()`, stores `ComposeUiNode.Companion.getConstructor()` in a local, and then either passes that local to `composer.createNode` or takes the reuse path. The local is declared as `dc7`, which is an unclear name. In Compose the constructor accessor returns a plain Kotlin function type, `() -> ComposeUiNode`, which Java sees as `Function0<ComposeUiNode>`. `Composer.createNode` also expects a factory of that shape. Declaring the local as anything else puts an unrelated type between the call and its consumer.

Text styling has a similar problem. Locals such as `bold`, `regular` and `semiBold` are assigned from `bw5.B` or `bw5.z` but declared as `bw5`, the holder type. What flows into `od1.q(...)` and then into the text call is a font weight, so the honest declared type is `androidx.compose.ui.text.font.FontWeight`. I am keeping the right-hand sides as they are. My working assumption is that `bw5.B` and `bw5.z` are FontWeight instances exposed by that holder, but I still need to check that their declared field types really are FontWeight. If one is not, the retyped local will not compile, and I would find out right away.

I considered two other routes. One is to redefine `dc7` and `bw5` so they line up with the framework types. The other is to cast at the use sites. Both keep an unclear name at the centre of the code and spread the confusion to callers. Changing only the declared type of each local is the smallest edit and makes the code read like ordinary Compose. It also leaves every call unchanged, so behaviour cannot move.

This file needs two new imports, `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. The constructor local appears in seven composables here, and each one gets the same retyping. There are two font-weight locals here: `bold` at 9sp for the badge label and `regular` at 12sp for the subtitle, while the 14sp/17sp ones are elsewhere in the project. The other screen classes use different declared types for the same factory, such as `LayoutNodeFactory`, `NodeFactory` and `dc7`, and `FontWeights` or `bw5` for weights. They get the matching change so the codebase stays consistent. I will add the imports there alongside the existing `ComposeUiNode` import, the same as here.

One edge case is the `else` branch of the insert check. It does not touch the factory, so retyping cannot affect the reuse path. Another is how the factory local is used in this file. In each block I am changing, it is only ever passed to `createNode`. If some later code in a block called a method specific to `dc7` on it, that would break. I should search for any other use of `constructor` in those blocks before finishing. The same goes for `bold` and `regular`: they must only feed style builders that accept a FontWeight.

Verification is mainly compilation. The file and its siblings should build against the real Compose artifacts with no casts and no leftover references to `dc7` as a declared type. For behaviour, a screenshot or UI test of the fandom cards should show the same node tree and the same text weights before and after. That means the badge label in bold at 9sp, and the subtitle in regular at 12sp and limited to one line. That pins down that only the declared types moved, not the values or the composition order.